Each time bitrate information is requested on the program detail screen, a new single-thread executor is created and never shut down. Its idle worker thread can linger, so repeated requests pile up threads. Each executor should be released once its download task finishes.

When no dialog is showing, the bitrate request path shows the progress bar and stores the first entry of urlList in selectedUrl. It then calls Executors.newSingleThreadExecutor().submit(new DownloadBitrateTask()) and drops the executor reference at once. Because nothing ever calls shutdown, the executor's non-daemon worker thread can stay parked waiting for more work after the task ends. Every request made while no dialog is showing adds one more such executor, so threads build up over the life of the screen.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, then call shutdown right away. shutdown still lets the task already submitted run to the end, and the thread exits after that. I won't use shutdownNow, which would interrupt the download. A shared executor kept in a field would also work, but it would need its own lifecycle handling in the activity, so keeping one executor per request is simpler. I'll update the comment to say the executor is shut down once its task ends. A test should check that the submitted task still completes and that the executor reports terminated afterwards.